Background music does not resume when the app returns to the foreground, or pause when it leaves. The lifecycle code should send the play and pause actions the music service actually handles, and read the "hasMusic" setting through the same preferences helper the rest of the app uses.

BgmLifecycle reads the "hasMusic" flag through the class c.c.a.d.r. Its calls, such as r.c().a(...), are hard to read. When the first activity starts, a controller is set and "hasMusic" is true, it sends BgmService an intent with "com.demo..action.ACTION_MUSIC_PLAY". When the app goes to the background, it sends "com.demo..action.ACTION_MUSIC_PAUSE". StopDialog notes that these action strings must equal the ones ServiceHandler compares against, and any other action is ignored. So if the service compares against "com.example..action..." names, these intents do nothing. That is probably the cause, but I still need to check the strings in BgmService and ServiceHandler.

I'll switch to the "com.example..action" strings and keep the odd double dot, since matching the service exactly is what matters. I'll also replace r.c().a("hasMusic") with SPUtils.getInstance().getBoolean("hasMusic"). That matches StopDialog and GameActivity, so every reader and writer of the key goes through the same default preferences. A test should confirm two things: the play intent is sent only when hasMusic is true and activeCount reaches 1 with a controller set, and both action strings are handled by the service.